When Alexa is installed on a device where the quick-settings tile list has never been written, no tile is offered. The receiver reads the missing list as null and fails on it, so no notification appears. Installing Alexa should still post the offer notification in that case.

Today the package-added branch calls curSettings.contains(ALEXA_TILE) straight after reading "sysui_qs_tiles" from Settings.Secure. On a fresh device where that key was never written, the value is null. The call then throws, and sendNotification is never reached. The confirm path and removeIcon make the same unchecked contains call, so they would throw the same way. I treat a null list as "tile not present": the install branch offers the tile when curSettings is null. The confirm and remove paths skip all work on null and write nothing. They do not seed a default list, since I have no safe default to invent. Separately, a package-removed broadcast sent during an update carries EXTRA_REPLACING. Removing the tile then would drop it on every Alexa upgrade, so I skip removal when that extra is true.

The new test installs the Alexa package with an icon and sets no tile list. It sends ACTION_PACKAGE_ADDED and waits for a notification. It then asserts that exactly one notification is posted.